The eye shadow panel's listener still hands out the panel's older SKU unit, while the panel itself now tracks its selected SKU through its SkuUnit2 unit. It also no longer matches the base panel listener's close callback and return types. Callers asking for the panel's SKU unit should get the unit the panel actually edits.

Right now EyeShadowPanel$13 overrides onExit and implements getSkuUnit by returning panel.skuUnit, typed as SkuUnit. The rest of EyeShadowPanel's SKU selection works through skuUnit2. changeSeries, changeSKU and isColorApplied all read or set the SKU on skuUnit2, and the panel now builds its skuPanelListener on top of EyeShadowPanel$13. Anything asking this listener for the unit therefore gets a different object than the one holding the current selection. The base listener probably now declares a close callback and a SkuUnit2 return type, so the old overrides no longer line up either.

I will rename the override to onClose and return panel.skuUnit2 as SkuUnit2. I will keep the field read at call time rather than capturing the unit in the constructor, so a unit assigned after construction is still returned. The panel still uses skuUnit to attach the palette adapter, so that field stays.

I need to check that every other subclass of BasePanelListener is updated to the same signatures. A test should confirm that getSkuUnit returns the very instance in panel.skuUnit2, and that it follows a reassignment of that field.